When a LovType is serialized, DATA_PROVIDER is written out as an empty string. Reading it back only works from that empty string, so a model that says "DataProvider" cannot be loaded. DATA_PROVIDER should be written and read by its literal "DataProvider", like every other value.

DATA_PROVIDER is declared with value 1 and name "DataProvider", but its literal is the empty string. toString() returns the literal, and get(String) matches on toString(). So DATA_PROVIDER prints as "" and can only be found by "". The existing comments even note this. The factory's convertToString and createFromString for LOV_TYPE probably go through these same methods, which is why "DataProvider" fails to round-trip. The cause is the literal, not the lookup. I could special-case the name inside get(), but that leaves toString() and serialization producing "". Setting the literal to "DataProvider" fixes both directions at once. With that, the comments about the empty string become wrong and need trimming.

One edge case: models already saved with an empty literal will no longer resolve through get(""). Those should probably be checked.

The test should pin down the round trip: convertToString on DATA_PROVIDER gives "DataProvider", and createFromString of "DataProvider" gives DATA_PROVIDER.